The "Create setter" completion proposal labels show the parameter type backwards. When the setter's type can be resolved, the label omits it. When it cannot be resolved, the label shows it. The label should include the parameter type, as "(v:T)", when the type resolves, so users can see what the generated setter accepts.

createDisplayString builds a label of the form "Create " plus an optional static marker, "setter - ", the namespace, the setter name, then "(" and the parameter name. It then adds a conditional type suffix, closes with "):", and ends with the rewriter's void type. The suffix checks setterType.getBinding().canBeResolved(). It adds nothing when that is true and adds ":" plus getFullGenericName() when it is false. The branches are simply inverted. A resolved type is exactly the case where the full generic name is meaningful, and an unresolved one is where printing it is least useful.

The fix is to swap the two branches of that ternary and leave the rest of the label untouched. I also update the Javadoc example to "setX(v:T)" and note that the type appears only when resolvable. A test should check that a resolvable type yields "(v:T)" with the full generic name. It should also check that an unresolvable type yields plain "(v)", and that null or empty namespaces still add nothing.